When the app's root folder holds a plain file beside the album folders, such as a stray notes.txt, the gallery's "My Work" screen breaks and shows no albums. It should skip anything that isn't a readable folder and still list the real albums.

In MAin_Gallery_Act, the album list is built by walking the root folder's entries. For each entry it wraps the path in a File and checks file.listFiles().length against DEFAULT_INDEX. On a plain file, or on a folder it cannot read, listFiles() returns null, so the .length call throws. One stray file in the root folder then loses the whole list. I could filter on isDirectory(), but that still leaves the unreadable-folder case, where listFiles() also returns null. Checking listFiles() for null and moving on to the next entry covers both cases with one check, and the existing length test stays as it is. Calling listFiles() twice is slightly wasteful but keeps the edit small.

The test should place one real album, Whatsapp with one image, next to a notes.txt file in AppUtils.rootFolder. It should then check that the grid holds exactly one entry, that txtnodata is GONE, and that the screen shows "Whatsapp, (1 Items)".